In the calculation list, a row styled as highlighted (changed row background, different typeface, with the future-saving cell's background left unset) can pass that styling on to a normal row that later reuses the same view. Normal rows then show a leftover background or the wrong fonts while scrolling. Every row should look correct for its own state, no matter which row used the view before.

The binding method in CalculationNormalItemViewHolder has two branches. In the first branch it sets one typeface on savingTitleTextView, futureSavingTextView and currentSavingTextView, and it probably also colours itemLayout. The else branch only sets the background colour of futureSavingTextView. RecyclerView reuses holders, so once a holder has run the first branch, its typefaces and layout background stay in place when it later runs the else branch. The first branch also never clears the future cell's background, so a colour set in the else branch carries over the other way.

My fix is to make both branches set every property that either branch touches. To restore the default fonts, I capture each TextView's typeface in the constructor right after ButterKnife.bind, when the views still hold their inflated XML styling. I reapply those in the else branch. I use Color.TRANSPARENT to reset the layout and future-cell backgrounds. I could hardcode Typeface.DEFAULT instead, but that would drop any font set in the layout. A test should bind a highlighted item and then a normal item to one holder, and check that the backgrounds are transparent and the original typefaces are back, and check the reverse order too.